Opening a theme in the icon-select screen freezes the UI while its icon archive is read, and switching themes quickly can leave the grid showing icons from the wrong theme. The theme list itself can change under the gallery while it loads. A theme preview image that fails to decode breaks the entry. Icon comparison crashes on older devices that lack the platform bitmap comparison, and the fallback comparison ignores the last row and column of pixels. I want loading off the UI thread, the grid always matching the chosen theme, and reliable icon matching.

In the theme-selection path, ThemeIconOpen is a Thread, but the caller invokes run() directly, so the zip archive is opened and every icon decoded on the UI thread. The loop adds straight into mIconNameList, mThemeIconList and mThemeAllIconList, then posts r to fill the grid. Similarly, mLoadingRunnable clears and refills mThemeList inside synchronized(mThemeList) and then posts mSetAdapter. The loader probably runs off the UI thread, while the adapter reads mThemeList from the UI thread without that lock, so the list can be empty or half-built while the gallery draws it.

For the theme list, I build a local list of ThemePackageInfo and hand it to a small helper that posts one runnable. That runnable clears mThemeList, adds everything, and runs mSetAdapter on the handler thread. The UI then only sees complete lists, and only from its own thread. Both branches, mounted and unmounted, go through the same helper. The unmounted branch still sets mCurrThemeIndex to 0 after posting, as it does today. I keep the synchronized block as is, because other code may depend on it.

For icons, I call start() instead of run(). Once the work is on a worker, the worker must not touch the shared lists, because the UI may clear them when the user picks another theme. So the thread fills local names, icons and allIcons lists, including the isSameAs check against the local allIcons, and posts one runnable. That runnable checks whether mCurrThemeIndex still equals mIdx. If it does, it appends the three lists and runs r. If not, it passes allIcons to clearIconList, which probably releases the stale drawables, and the grid stays as the current theme left it. The ThemePackageInfo is also captured in the constructor, which runs on the UI thread, instead of calling mThemeList.get(mIdx) from the worker after the list may have been replaced. One behavioural shift: the commit runnable now goes out even when the archive throws IOException, so r runs with whatever was read. Before, a failure silently skipped r. The exception is now logged with the file path instead of being swallowed.

In the preview rendering, BitmapFactory.decodeFile can return null for a missing or corrupt image. The following code makes a mutable RGB_565 copy and draws a label on a Canvas, which fails on null. I fall back to the elrivo_themelist_default drawable in that case.

sameAs has two real bugs. Bitmap.sameAs only exists from API 12, but the check is SDK_INT > 7, so devices on 8 through 11 hit a missing method. I change the threshold to >= 12 and fix the doc comment to match. The manual loops run y < h-1 and x < w-1, so they never compare the last row or column. Two icons that differ only there are treated as duplicates and dropped from mThemeIconList. The bounds become y < h and x < w.

Tests should cover several cases: two same-size bitmaps differing only at the bottom-right pixel compare unequal on the manual path; a theme whose preview file is unreadable still renders an entry; selecting theme A then quickly theme B leaves only B's icons, with name and all-icon indices aligned; an unreadable archive leaves empty lists and does not crash; and the gallery never observes a partially filled theme list.